After an imported route is shown on the main window's map, the drawn line can pick up a spurious first point at latitude 0, longitude 0 before the real route begins. The map should draw exactly the route's own points, starting where the route starts. An extra point at 0, 0 sends the line across the globe and makes the map wrong.

After an import, the route kept for the map is a string of "lat;lon" lines. It starts with a line break: the test already checks that it begins with "\r\n48.85;2.35". It also counts 21 points as the number of "\r\n"-separated pieces minus one, so the first piece is empty. FEN_Main probably turns this string into points through the route-deserialising procedure in GWDCPCOL_Parcours. If that procedure treats the empty leading piece as a coordinate, it yields 0;0 and the map gets one point too many. I need to confirm how it splits the string.

I would rather make the reader skip empty lines than drop the leading break from the stored string. The existing assertion pins that format, and other readers or stored routes probably depend on it. Skipping blanks also covers a trailing break or an empty route. To pin this down, the import test should deserialise the string exactly as FEN_Main does. It should expect 21 occurrences, and the first element, index 1, should have latitude 48.85. The existing check on vWD_gtabItineraires and the trip count stays as it is.